Three tests in the records/progress test class each reach the progress screen the same way. They open the stats tab on its progressions part, lay it out, click the first stat of the physical section, and wait for the ProgressScreen to open. That same four-step navigation is copied into every test. If the route to the progress screen changes, every copy has to be edited, and it is easy to miss one. The tests should state what they check, not how they get to the screen, and they should keep the same behaviour and assertions they have now.

Right now progressShowsTheRecordAndTheLastSession, progressGraphDrawsTheCategoryAverageLine and progressStaysLockedForAnUnpaidUser all start with the same lines. Each calls openStatsTab with R.id.profile_stats_progressions and lays the tab out with Screens.layout. Each then clicks child 0 of physicalSection(tab). Finally each casts the tab's context to an Activity and uses Screens.open with Screens.next to get the ProgressScreen. The only differences between the tests come before and after those lines. Two of them call StatsData.premium(me) first, and each makes its own assertions.

I'll pull that navigation into a private static helper that returns the opened ProgressScreen. It sits beside physicalSection and openStatsTab, which are already static helpers. The helper takes no arguments, because every caller uses the same tab part and the same first child.

I considered parameterising the child index or the tab id, but no test needs that yet, and a fixed name says clearly what the tests do. I'm doing the same thing in the objectives test, which gets a helper that opens the distance objective's add screen. That keeps the two test classes consistent.

There are a few edge cases to keep in mind. StatsData.premium must still run before navigation where it does now, so it stays in the test bodies ahead of the helper call. The unpaid test calls ShadowLooper.idleMainLooper() after opening the screen, and that order must not change. The two premium tests each wait on their own condition, and those waits stay inside the tests rather than the helper. After the change the local View tab is no longer used in those tests. The View and Activity imports are still needed, though: the helper uses both, and the lock assertion uses View.VISIBLE.

No new test is needed. The three existing tests must pass unchanged, which shows the helper opens the same screen in the same state. It is worth checking that the unpaid test still sees the lock visible and an empty new-value text.